On the confirmation screen, the card-logo branch for Discover compares the card type against a hard-coded "DISCOVER" string. Every other card type is checked against the shared credit-card type enum. Discover should be matched the same way, so it stays consistent if the enum's naming changes.

When picking the card logo, ConfirmationActivity runs through an if/else chain on ccType using equalsIgnoreCase. Visa, Diners Club and JCB compare against AppUtil.CreditCardType values via toString(). Discover is the only branch that uses a hard-coded literal. That works today only if the enum's Discover constant prints as "DISCOVER", and it will quietly fall out of sync if the enum's name or toString changes. I still need to confirm that AppUtil.CreditCardType has a DISCOVER constant, and check whether its toString is overridden so the text it returns still matches the ccType values coming in.

I'll keep the equalsIgnoreCase comparison and the chain's order as they are, and only swap the literal for AppUtil.CreditCardType.DISCOVER.toString(). That matches the neighbouring branches. Turning the whole chain into a switch or a lookup would be a bigger change than this calls for. A test should check that a ccType of "discover" in any letter case still sets R.drawable.discover, and that the other card types still get their own logos.